On the job details screen, benefit reviews stop being reported as seen once the user scrolls past the benefits header. Reviews that come into view after that are never reported. Every review the user actually scrolls to, down to the last one, should be reported as seen.

Today the call to RecordBenefitReviewsSeen sits inside the benefits header item of employeeBenefitReviewsContent, next to the highlighted-benefits tracker. A lazy list only keeps an item composed while it is near the viewport. Once the header scrolls far enough to be disposed, that composable goes with it and no more CompanyBenefitsReviewsSeen events fire. The existing comment even admits this. Reviews further down the list are exactly the ones that get lost. The fix is to host the tracker beside the LazyColumn in JobDetailsContent, driven by the same listState and uiState.uiModel.employeeBenefits.benefitsReview. There it lives as long as the list does. To allow that, the function becomes internal instead of private. I keep the highlighted-benefits tracker in the header, since its item is the one it watches.

A test should render the full scaffold with about thirty reviews and scroll through it in small steps until the end. It should check that the last review is visible and that its id appears among the reported seen ids. One thing to check: the tracker now composes even when there are no reviews, so it should handle an empty list without problems.